Our test base class makes callers name the screen class and pass the intent for it separately. The intent already names its component, so the two can disagree, and the same Class.forName lookup is copied into launch and follow. I'd like tests to open a screen from its intent alone, so the target comes from one place and the duplication goes away.

Right now open takes a Class<T> and an Intent, records the opened time, and builds the activity through Robolectric. Both launch and follow resolve the class from intent.getComponent().getClassName() via Class.forName(...).asSubclass(Activity.class) and pass it along with the intent. AdsTest passes FacebookInterstitialActivity.class next to an intent that already targets that class. The class argument repeats what the intent holds and invites mismatches. I'll move the lookup into open, so it takes only the intent, and have launch and follow just hand it their intent.

What I give up is the generic return. open now returns plain Activity and declares throws Exception because of Class.forName. Callers that cast still cast, as launch does to MainActivity. AdsTest's method has to add throws Exception. Any other callers of the two-argument open probably need the same update, so I should search for them. An intent built without an explicit component would now fail inside open. follow already had that risk with getNextStartedActivity, and every current caller uses explicit intents. The opened timestamp stays set first, so timed steps still count from creation. The existing ad test, which asserts the screen starts OptimizeActivity after 2000 ms and then finishes, already covers the new signature.